Opening the "my media" page from the Me section fails because MedioInfoActivity has no injector registered in the application's dependency graph. Because of that, neither the activity nor the fragments it hosts (the media info page, the follow detail list and the album grid) receive their view-model factory, executors or view models. We want the page to open like the other Me screens (the crop screen, my album and album edit), with every hosted fragment fully injected. Until then this part of the profile is unusable.

Today the application component builds one class-keyed map of activity injector factories. It is sized with 49 and lists entries such as CropActivity, AlbumActivity and AlbumEditActivity, followed by TelephoneActivity and StrategyActivity. MedioInfoActivity is not among them. Its providers are set up in initMineMedia, the "third wave" of Me screens, and that group currently stops at the album edit screen. So when the activity asks the dispatching injector to inject it, there is no factory for its class. Anything that needs the activity's injector, including its fragments, has nothing to draw on.

The fix belongs in that same third-wave group. I'm adding a provider field and an initialisation next to the album edit one, putting a MedioInfoActivity entry in the application map and raising its size hint to 50 so it still matches the entry count. For the provider type I have two patterns to choose from. The album screens use a bare AndroidInjector.Factory of the activity. The crop screen uses a module's nested subcomponent Builder. The new activity module declares a subcomponent that installs MedoaInfoModule (an oddly spelled name; what it provides still needs a look). That makes it a real module-backed subcomponent, so I'm following the crop pattern and typing the provider as that module's Builder.

The activity subcomponent is where the actual work is. The activity injects only its AndroidInjector. The fragments it hosts are resolved through that injector, so it has to dispatch over a map. That map is the application's activity entries plus three fragment entries: MediaInfoFragment, FollowDetailFragment and AlbumFragment. I'm building it with putAll over the parent map and a size of the parent's size plus 3. That keeps it correct if the application map grows later. Each fragment gets its own Builder/Impl pair nested inside the activity impl. Their inject methods take MedioInfoActivitySubcomponentImpl.this.dispatchingAndroidInjector(), so any child lookups stay scoped to this activity.

The fragments' injection follows what similar fragments already receive. All three get the dialog-fragment android injector plus BaseFragment's viewModelFactory and appExecutors. FollowDetailFragment also gets setVm(followViewModel()). AlbumFragment gets setVm with a new AlbumViewModel built from mineRespository(). MediaInfoFragment gets no setVm, because its module only binds the subcomponent and nothing here supplies a dedicated view model. It will probably fetch one through the injected factory. I'm keeping AlbumFragment's provider typed as a plain AndroidInjector.Factory, the same shape as the album activity providers. FollowDetailFragment uses its module's Builder type.

Edge cases. Each call to dispatchingAndroidInjector rebuilds the merged map, which is fine for an activity-scoped lookup but means nothing is cached. AlbumFragment gets a fresh view model on every injection rather than a shared one. If the application map's declared size and its real entry count ever drift apart, the hint is just wrong, so I'm keeping the 50 in step with the entries. The new module files declare the bindings that this component now fulfils, and they have to be wired into whichever module list the application component pulls activity bindings from. That still needs checking, as does MedoaInfoModule's contents.

A test should check four things. First, the application injector map contains MedioInfoActivity alongside the other third-wave screens. Second, launching the activity injects it without an "no injector factory bound" failure. Third, each of the three fragments hosted in it resolves through the activity's injector and ends up with a non-null view-model factory and executors. Fourth, FollowDetailFragment and AlbumFragment also receive their view models.